Fragments reach the shared application state through a reference called app2 for route data and page-path handling. That name is unclear, and the fragments should all use the single app reference, so that routes, the screen title path and related checks come from one consistent holder.

In FindRouteFragment, the route list is built from app2.getPlacesByCode(). When that returns null the list stays empty. Otherwise the routes are re-sorted with MapJsonParser.sortRoutesByName and added to the adapter. QualevelFragment does the same null check in its click listener, and it calls replaceLastPage and getPagePath on app2. app2 probably sits beside an app field in BaseFragment, and the two names make it unclear which one is the real state holder. I want every fragment to go through app. Adding a new accessor would only add a third way to reach the same state.

The behaviour has to stay exactly the same: same null guard, same sorting, same page-path updates. Only the receiver changes. Every remaining use of app2 in the other fragments must move as well, and I still need to check whether BaseFragment's own declaration of app2 can then be removed. A test should confirm that the route list is empty without route data, sorted by name with it, and that the history text still shows the updated path.